When license registration fails in OCRFacePlusActivity, the "授权失败" refusal dialog is raised from the background thread that did the network fetch. Android UI must be touched only on the main thread, so this can crash or misbehave. The dialog should appear reliably on the UI thread.

In OCRFacePlusActivity a worker thread registers the license manager and calls takeLicenseFromNetwork. It then checks checkCachedLicense, and if that is not greater than zero it calls showDialog("提示", "授权失败") directly. The comment above the block even says showDialog runs from this worker thread. Building and showing a dialog off the main looper is the cause: it can throw a "Can't create handler inside thread" error or lead to undefined UI behaviour. The network work itself has to stay off the main thread, so I keep the thread as it is.

The fix is to wrap only the showDialog call in runOnUiThread. The activity is already in reach, so a separate Handler is not needed. The license check stays on the worker thread. A test should force a failed check and confirm the dialog appears without a thread exception. It should also cover the case where the activity finishes before the posted runnable runs, which probably needs a look.